The public flags on DrivingState named hitBonus and hitObstacle are misleading. They do not record whether the car hit anything. They are recomputed every update from whether a ScaledTimer or PlainTimer power-up is currently running. Tests and the renderer read them, so the names make the code hard to understand. The flags should be renamed to match their meaning, with no change in behaviour.

Each update, DrivingState clears hitBonus and then scans car.powerUpTimers for the first ScaledTimer whose state is running. If it finds one, it scales engineForce by that timer's scale. The cast depends on the loop breaking while timer still refers to that ScaledTimer. Later in the same update it clears hitObstacle and scans for a running PlainTimer, which stops the lateralOffset drift from being added to velocity.x. So these are "boost active" and "shield active" states, not hit events. I'll rename them to boosted and shielded. Keeping the fields and their reset-then-scan logic exactly as they are is the smallest change, and behaviour stays identical. I'm not turning them into methods or locals, because external code reads them as fields. The existing comments already describe the logic correctly and don't need rewording.

Every reader has to move with the rename. The WorldTest assertions change to driving().shielded and driving().boosted. SceneRenderer's glow check and its comment switch to shielded, and its comment about glowAlpha keeping its value after the flag clears still holds. I should search the rest of the project for any other uses. The existing test already pins the behaviour down: after a step with both power-ups active, both flags are true, engineForce equals twice power times the gear ratio, and startElectricShock returns false. Those assertions only need the new names.